The live-room contribution rank fragment is written against `stubs.support.Fragment`, `stubs.support.ViewPager` and an interface named `aS`. Its lifecycle and pager callbacks have single-letter names such as `a`, `v`, `e`, `b` and `a_`. These names do not match the real Android support library, so the fragment cannot build against it, and nobody can tell which override is `onCreate` and which is `onDetach`. The fragment should use the standard support-library Fragment and ViewPager, with their real method names, and keep the same behaviour: tab and page stay in sync, and chat-message registration is removed on detach.

Right now `LiveContributeFragment` extends `stubs.support.Fragment` and implements `aS`, and both are unclear. In `onCreateView` it calls `pager.a(this)` and `pager.b(pageCount)`. It overrides `a(Bundle)`, `v()`, `e()`, `b(int)` and `a_(int)`. From the bodies I can match these to real callbacks. `a(Bundle)` is where `initWeeklyList` runs before any refresh, so it is `onCreate`. `e()` calls `activity.removeChatMessage(this)`, so it is `onDetach`. `a_(int)` checks the radio button at the given position, so it is `onPageSelected`. `b(int)` is empty and takes a state, so it is `onPageScrollStateChanged`. `v()` only calls super, and it maps to `onStart`.

On the pager, `a(this)` registers the page listener, so it becomes `setOnPageChangeListener`. `b(pageCount)` becomes `setOffscreenPageLimit(pageCount)`. I switch the imports to `android.support.v4.app.Fragment` and `android.support.v4.view.ViewPager`, and drop the `aS` import. The class then implements `ViewPager.OnPageChangeListener`. `PagerAdapter` is already imported from the real package.

I rename to the real support-library signatures instead of keeping a thin adapter layer on top of the odd names. The `@Override` annotations only compile if the names match the real base class and interface. A wrapper would also keep the unreadable names alive. Neighbouring fragments such as `RankCardFragment`, `CardRankFragment` and `MLLiveContributeFragment` get the same mapping, so the lifecycle names stay consistent across the project.

The main risk is picking the wrong lifecycle slot. If `e()` were wired to anything but `onDetach`, chat callbacks could keep reaching a detached fragment. The existing comment says `onCreateView` needs the activity set in `onAttach`, and that ordering holds under the standard lifecycle. `OnPageChangeListener` also requires `onPageScrolled(int, float, int)`. That override still needs a look, and it probably needs renaming from `a(int, float, int)` as well. Other parts of the file may call stub-named methods too, such as `setCurrentItem` inside `onCheckedChanged`, and each one needs checking. A test should confirm a few things. Swiping the pager checks the matching radio child. Checking a tab moves the pager. Detaching the fragment unregisters it from chat messages. The weekly adapter exists before the first refresh response arrives.